The item detail binding gives no way to reach the register, ticket and voucher buttons. Screens that use it cannot wire those actions without their own lookups. Callers need the three buttons as fields on the binding, just like the views it already exposes.

Today ItemDetailBinding exposes only the views passed to its private constructor: the description, footer, header, content layout, icon, price, date and status views. Nothing gives access to the register, ticket or voucher buttons, so a screen that wants to attach click handlers has to search the hierarchy itself. I will add three public fields typed as plain View, and set each one in the constructor by calling findViewById on rootView with the matching id from de.elmenex.messeapp.core.ViewIds. This is the same pattern most of the other bindings in this change use for their late-added views.

I am deliberately not threading these through the constructor signature and the bind() missing-id check, which is what CardLinearBinding does for cardAddParticipants. Some item layouts probably lack one or more of these buttons. A required lookup would make bind() throw on those layouts. So the new fields carry no @NonNull, and callers must null-check them. A test should bind a layout that has all three buttons and one that lacks them, confirming the fields are populated in the first case and null, with no exception, in the second.